When the Flutter side acknowledges some native pay callbacks, the app crashes. This happens when product query results or a query failure are delivered, and when a repaired or new purchase is confirmed. The Dart handler replies normally, and the Android side then throws while handling that empty reply. These acknowledgements should be accepted quietly so purchase and repair flows finish without taking the app down.

In `NativePayBridge`, every Pigeon callback is passed a reply lambda written as `{ _: Void -> }`. The Pigeon API is Java, and its reply for a void method delivers `null`. Because the Kotlin lambda declares a non-null `Void` parameter, Kotlin checks the argument when it is invoked, and that check fails as soon as Dart answers. The affected call sites are `googleProductList`, `getGoogleProductFail`, `fbRepairCallback.onConfirmedSuccess` and `payCallBack.onConfirmedSuccess`. The last two are posted to the main looper, so the exception is thrown on the main thread.

The fix belongs at our call sites, not in the Pigeon-generated Java. I'll declare the parameter as `Void?`. Dropping the type and relying on inference would probably also work, but the explicit nullable type states the intent. The other callbacks in this class, such as the fail and no-order paths, probably use the same pattern and still need a look.

A test should drive both bridges on the activity's engine with Dart-side handlers that reply with an empty message. After idling the main looper, it should assert that each expected message arrives and that nothing throws.